In the code that stores pulled messages and refreshes each chat's summary, the names are misleading. The per-chat list of messages is held in a variable called `message`, as if it were a single message. The message copied into the chat ext and the chat's last-message fields is called `firstMsg`, even though it is the element at the end of the list after sorting. Anyone reading this will misjudge which message becomes the chat preview. The names should say what the values are, and behaviour must stay exactly the same.

For each chat key, this block takes the list of `IMMessage` from `messageMap`, writes it with `insertOrReplaceInTx`, and, if the list is not empty, sorts it with `sortComparator`. It then takes `get(size() - 1)`. That message supplies the message type, the custom-type string, the content, the state and the status on the `IMChatExt`, and the kid, uuid and timestamp on the `IMChat`. The list is named `message` and the chosen element is named `firstMsg`. The index clearly picks the tail of the sorted list, so the name points the reader at the wrong end. I'm renaming the list to `messages` and the element to `lastMsg`. Probably the comparator orders the list so the tail is the newest message. I won't state that as fact without checking `sortComparator`, but "last" is accurate either way.

I considered keeping `firstMsg` and changing the index or the comparator to match the name. That would change which message becomes the chat preview, which is a behaviour change I don't want here. The name is what's wrong, not the selection. The same cleanup goes through neighbouring code: parameter names in `MessageBuilder` and `IMMessageDbSession`, the direction flag in `Vo2MsgBothwayProcessor`, and locals in `MsgServiceImpl`, `Msg2VoProcessorFactory` and `ProtocolStack`. Each is a pure rename, so no callers need to change.

The control flow stays as it is. The empty-list guard, the dereference of `getByPrimaryId(chatExtUid)` (which the existing comment says must not be null), and the unconditional `iMChat.update()` all keep their current behaviour. A test should check that a chat receiving several unsorted messages gets its ext fields and its last-message kid, uuid and timestamp from the element that ends up last after sorting with `sortComparator`. It should also check that an empty list leaves the ext untouched and still updates the chat.